When the scan screen is recreated, for example after a rotation or after the process is killed and brought back, duplicate fragments pile up. The system restores the earlier camera and scanner fragments, and the screen then adds a fresh pair on top in the same container. Extra fragments sit in the same container and may compete for the camera, and the scan-result callback may end up on an instance that is not the one being shown. After recreation the screen should hold exactly one camera fragment and one scanner fragment, and scanning should keep working as it does on first launch.

Right now afterViews in ScanActivity always builds a new LegendCameraFragment and a new CaptureFragment. It gives the camera fragment an arguments bundle with is_from_main set to true, adds both to R.id.frameLayout under fragmentTags[1] and fragmentTags[0], shows the scanner, and sets currentFragment to it. On a config change or state restore, the FragmentManager has already re-added the old instances under those same tags. So the container ends up with two of each, and the fields point at the new ones while the restored ones remain.

The fix is to ask the manager first. I look up each tag with findFragmentByTag and keep the result only if it is the expected type. If the lookup comes back null or as some other type, I create a new instance. I only set arguments and call transaction.add for fragments I just created. I check this by comparing the field to the restored reference. Skipping setArguments on a restored fragment matters because its arguments are already restored, and setting them again on an added fragment is not allowed. Removing the old fragments and re-adding fresh ones would also work, but it throws away saved fragment state for no gain. I still register the scan-result listener on every call, because the listener is not part of saved state and the restored scanner would otherwise report to no one. The manager lookup has to move above the fragment setup so both the lookup and the transaction can use it.

Edge cases: only one of the two fragments is restored, which the per-fragment checks cover. The scanner may have been hidden before recreation, and transaction.show(scanner) still runs, so the scanner comes back visible. currentFragment resets to the scanner. I should check whether whatever toggles to the camera view copes with that. A test should recreate the activity and assert that each tag resolves to exactly one fragment in the container, that the cameraFragment and scanner fields are those same instances, and that a scan result still reaches the listener.